The face-detection launcher starts the plugin activity with a bare request code, 1011. The activity that handles the result presumably matches on its own copy of that number. The two can silently drift apart, and the face-verification result would then be dropped. Both sides should share a single definition of the code.

Right now AppUtils builds an intent for the plugin's FaceDetectionActivity, adds orderNo and userId, and calls RePlugin.startActivityForResult with the literal 1011. The result probably lands in AccountFaceStartActivity's onActivityResult. If that check uses its own literal, nothing ties the two values together. The same cleanup is going on elsewhere: sign-in callbacks now use MainTabActivity.SIGN_START_RESULT instead of 201, the address picker uses AddressEditFragment.REQUEST_CODE, and the short-video flow uses DiscoveryFragment's constants. So I'll reference AccountFaceStartActivity.REQUEST_CODE_FACE_DETECTION, defined on the receiving side, rather than add a new constant to AppUtils.

That constant has to exist on AccountFaceStartActivity and keep the value 1011, so behaviour stays the same. Its onActivityResult should compare against the same constant rather than a literal; I still need to check that. I also need to check whether other launch sites pass 1011 by hand. A test should confirm that the request code sent to RePlugin equals the one the handler accepts.